Several static fields in MyApplication have names that say nothing about what they hold. The per-day order counts from the server's 0_COUNT…3_COUNT live in resultCode, versionCode, widthIndex and heightIndex. The server's CUT_TIME is kept in startTime. The on-shift flag is called needStopService, and the online-status result is called pageIndex. Anyone reading the main screen, the login tests or the online toggle has to trace each one back to the parser to learn its meaning. The fields should be named for what they hold, with no change in behaviour.

Today updateCounts in FragmentMain fills the four day counters from resultCode, versionCode, widthIndex and heightIndex. syncTimeIfSkewed compares startTime with the device clock. initWorkToggle restores needStopService from the ONLINE preference and restarts BdjService when it is true. ResponseParser.parseCutTimes writes exactly those fields from CUT_TIME and 0_COUNT through 3_COUNT. So the values are correct, and only the names mislead. "needStopService" in particular reads as a command rather than the meaning the toggle listener gives it, which is "on shift".

I will rename the fields in MyApplication and follow every reader and writer. The count fields become firstDayCount through fourthDayCount. startTime becomes serverTime, needStopService becomes isOnline, and pageIndex becomes onlineStatus. isLoggedIn is renamed to menuOpened, including its static initialiser. Adding well-named aliases beside the old fields would leave two sources of truth, and the writers in FragmentInclude2 and the parser could drift apart from them. A plain rename is simpler. The touch points I know of are ResponseParser, FragmentInclude2's per-day switch, MainActivity.stopOnlineService, FragmentLeft.logout, OnlineToggleClickListener, OrderItemClickListener, OnlineStatusTask and the two login tests. The comments that name the old fields also need updating. Other readers of menuOpened and the remaining fields still need a search, and parsePageIndex keeps its name for now.

The JSON keys, the ONLINE preference key, the one-hour skew threshold and the 2,000 ms delay all stay as they are. The existing tests are the check: AutoLoginTest still expects 1 from 1_COUNT in secondDayCount, and WeChatLoginTest still expects 1 from 2_COUNT in thirdDayCount. Together they confirm the mapping from server key to day index is unchanged for 1_COUNT and 2_COUNT.